When the theme follows the system, the passcode-off screen shows the dark layout whenever night mode is undefined instead of explicitly "no". Separately, pressing 8 on the dark keypad after four digits keeps appending to the passcode. Undefined should get the light layout, and entry should stop at four digits.

With theme == 0, the screen masks the configuration's uiMode with UI_MODE_NIGHT_MASK. It picks layoutWhite only when the result equals UI_MODE_NIGHT_NO, so any other value, including UI_MODE_NIGHT_UNDEFINED, falls through to the dark branch. Flipping the test to "not UI_MODE_NIGHT_YES" makes dark the explicit case and light the default. That matches what users expect when the system reports no preference. The body of the branch stays as it is.

In dark8, count is incremented and "8" is appended to passcode before any check. The comment says entry ends when count reaches 4, but nothing stops further presses. An early return when count is already at least 4 guards it. Placing it before the increment keeps the count at 4. The other digit handlers probably share this flaw and need a look. A test should press 8 five times and check that passcode holds only four digits and count is 4. It should also check that undefined night mode loads the white layout.